The chat audio player breaks in two situations. When JavaScript resets a colour prop (playBtnColor, waveColor, waveBgColor or textColor) to null, the view manager hands null to Color.parseColor and fails. When a sound is started again while it is still playing, the earlier player and its pending callbacks linger, so the first clip's end can stop the second. Resetting a colour should leave the current colour alone, and a restart should simply play again.

Each colour setter in ChatsPlayAudioManager passes the prop string straight to Color.parseColor. React sends null when JS removes a prop, and parseColor cannot handle a null. The simplest fix is an early return in each of the four setters, so the view keeps whatever colour it already has. I could restore a default colour instead, but the code gives me no default to go back to, so keeping the current colour is the least surprising choice. In ChatsAudioPlayButton.playSound, mMediaPlayer is overwritten without releasing the old player, and anything still queued on mSoundHandler from the previous playback can fire later, probably the end-of-playback handling. Before creating a new player I release the old one and call removeCallbacksAndMessages(null) on the handler. That frees the player and drops the stale callbacks in one step.

In the test, the props helper needs to write a real null into the map for null values, because it currently casts every non-String, non-Boolean value to Number. The test then sends null for all four colour props and checks that nothing throws. Next it calls playSound, idles the main looper, calls playSound again, and idles past the point where the first clip would have ended. At that point getIsPlaying must still be true. Robolectric needs ShadowLooper and TimeUnit for this.